The springboard feature enum is still called SpringboardItem2. The name is unclear and says nothing about what the enum represents. It should be renamed across the codebase to something that describes a springboard feature, so API classes like the care team wrapper read clearly.

WPAPICareTeam imports SpringboardItem2 for one purpose. getMyChartNowFeatureName returns CARE_TEAM.getActivityDescriptor(). The class gets the descriptor of a feature entry, not a UI item, so the trailing "2" and the word "Item" mislead readers. Once the enum is renamed, this file has to follow the new name in both its import and the return expression. Otherwise it won't compile. Behaviour doesn't change, because the same CARE_TEAM constant and the same descriptor getter stay in use.

I'm renaming the type rather than adding an alias or a wrapper. A pure rename keeps a single source of truth, and other callers move to the same name: the medications, test results, and onboarding code, plus the ref component API. Any other references elsewhere in the project still need a check, including reflection or string lookups of the old class name. A test only has to confirm that getMyChartNowFeatureName still returns the CARE_TEAM descriptor unchanged.